The Austrian 2006 travel document class no longer fits the shared field-creation and release-date conventions that the other passport and ID classes are moving to. It should compile against them again and still read the nationality field correctly.

Today the class overrides releaseDate as a non-null IdDocumentDate, built from a StringTable.lookup string. It also builds its NATIONALITY field with named arguments maxLines, minLength and isRequired. The other document classes are switching to a nullable releaseDate and to one set of field arguments: minTextLength, maxTextLength and isMultilineText. Probably the factory parameters were renamed, so the old names no longer resolve. The nullable type probably reflects that fromStandardDateString can fail to parse. I am declaring releaseDate as IdDocumentDate? and passing the new argument names, rather than adding compatibility overloads to the factory, because the sibling classes already take this route.

The values do not map one-to-one. The old call limited the field to one line with a minimum length of 0. The new call asks for a minimum of 1, a maximum of 0 (which the other classes use for "no upper limit") and multiline text. That changes behaviour, so the nationality configuration needs a look. The Dutch class reads a nationality code from the same rectangle with limits of 1 to 3 and single-line text, which may be the better model. A test should fix the expected length limits and multiline flag for this field. It should also check that releaseDate still parses the looked-up string to a non-null date.